In the SSH virtual file system, directory creation and the second path permission check both compare the user name taken from a path with the user name from the session context. When a user name needs encoding, such as one with characters that are changed in file names, the two never match and legitimate users are rejected. The check should accept the owner and still reject other users.

Today the directory-creation method calls getUserNameFromPath on the raw path. It then compares that name with realUserName using equalsIgnoreCase, and it normalizes the raw path with DirUtil.normalize. realUserName probably holds the encoded form of the name (FileUtil.encodeName), while the name pulled from the path is decoded or raw. Any name that encoding changes therefore fails the match. The raw path may also not be in the form that getUserNameFromPath and DirUtil.normalize expect, which is probably why getNormPath exists.

I'll pass the path through getNormPath before taking the user name and before normalizing. I'll encode the extracted name with FileUtil.encodeName before the case-insensitive comparison. The same encode goes into the later check that throws PermissionDeniedException. I'm encoding the path side rather than decoding realUserName, because the context already stores the encoded form. The name passed to getSftpSubdirectory stays the unencoded username. Whether that lookup expects the encoded or plain name still needs a look. Tests should cover a user whose name encodes to something different, for both mkdir and the permission check, and should confirm that a different user is still rejected.